The address builder produces the wrong model type. Predictive lookup results, both suggestions and retrieved addresses, are handled as the lookup's own address model, so builder output cannot feed the suggestion list or order details. Building should yield that lookup model directly.

Today `AddressBuilder.build()` creates a new `PostalAddress` from eleven fields: id, reserved, the two address lines, town, county, country, postcode, locale, addressString and linkRel. The new lookup model takes the same eleven values in the same order. I will retarget the builder's return type and constructor call instead of building a `PostalAddress` and copying it across, which would add an extra conversion step for no gain. I will also update the class comment and the `build()` comment so they name the new type. The builder's behaviour does not change. Each with-method still overwrites its field, fields never set stay null, and every `build()` call returns a fresh object.

One edge case: `toString()` on the lookup model returns addressString, so a suggestion built without that field shows an empty entry in the dropdown. Also, `getType()` returns linkRel, which should be "refine" or "select". Existing callers that assign the result of `build()` to `PostalAddress` still need a look. A test should check that each with-method value comes back through the matching getter, including linkRel through `getType()` and addressString through `toString()`, that unset fields are null, and that two builds give distinct objects.